The claim-failure handling in ReactiveCompViewModel compares the HTTP status against a bare 409, a magic number that forces the reader to rely on the comment to know what it means. The check should name the "conflict" status explicitly, and behavior must stay exactly the same.

When the claim request fails, the subscription's error path takes the HTTP code and sets eventLiveData to ClaimFailed.ClaimFailed unless the code is 409, in which case it emits ClaimAlreadyCompensated. Non-HTTP errors also land in the generic branch. The literal 409 works, but it is unexplained in the code itself. I'll swap it for HttpURLConnection.HTTP_CONFLICT, which is the standard JDK constant for 409, so the value and the emitted events stay identical. That needs a new import of java.net.HttpURLConnection. I'll leave the explanatory comment in place because it still describes the intent. A test should pin down that a 409 HttpException yields ClaimAlreadyCompensated, while another status code or a non-HTTP error yields ClaimFailed.

I'm doing the same kind of cleanup elsewhere. Literal colour values like -1 and 0 become Color.WHITE and Color.TRANSPARENT. This file only needs the HTTP constant, and nothing else in it has to change.